When a request comes back with the 1001 "sign expired" code, the retry path sometimes reuses whatever sign is stored instead of obtaining a new one. It decides this by parsing the uc out of the failed request's form body and comparing it to the stored uc, and it holds a class-wide lock while doing so. This is fragile and hard to reason about. Each expired-sign response should simply get a fresh sign and retry once.

Right now, on a 1001 response, `intercept` enters a block synchronized on `SignInvalidInterceptor.class`. It reads `uc_code_45` and `sign_in_45` from SPUtils and calls `sentUc(request)`. That helper looks for `RequestFormat.DATA_KEY` in a FormBody, cuts the value at "&sign=" and parses the rest with gson to get the uc. If the stored uc and sign are non-empty, not the literal "null", and the stored uc differs from the sent one, the stored sign is used. Otherwise `getSign()` runs, still inside the lock. The guess depends on the body format. A non-form body yields null, which counts as "different" from any stored uc, so such requests take the stored sign, which may itself be stale. The lock also serializes every sign fetch behind one monitor.

I'll drop the block and `sentUc` and call `getSign()` directly. The empty-sign fallback stays, returning the original 1001 body, and so does the single `chain.proceed(newRequest)` that is never retried. If concurrent refreshes invalidating each other still matter, that coordination probably belongs in `getSign()`, and its callers still need a look. Once `sentUc` is gone, the FormBody, RequestFormat and gson usage may be unused here and should be checked. A test should pin down that a 1001 response always triggers exactly one `getSign()` call and one retry, and that an empty sign returns the original JSON.